Image download requests from the JS bridge go through a flat-map step whose operator has the unclear name a0_2, so it is hard to tell what it does or how it handles errors. Callers should use the clearly named operator and state its error behaviour explicitly.

Right now the image requests come from merging jsBridge.imageDownloadSubject and are observed on backgroundScheduler. Each request then goes through a0_2 with a PermissionRequestMapper. After that come an ObservableMap with IndexedFunction(9) and s0_2 with IndexedFunction(10). The name a0_2 hides that this step maps each item to a Single and merges the results. It also hides the error policy, which the readable constructor takes as a third argument. I'm switching to ObservableFlatMapSingle and passing false for delayErrors. That keeps errors immediate: the first failing permission Single ends the stream instead of being held until the other requests finish.

The same operator is used in many places: the organization repository's observeFacilities return type, the ads and stores repositories, presenters, and Java workflows. Each of those needs the new type and, where a constructor is called (except the trailing-lambda call in AccountViewModel), the explicit flag. A test here should check two things: a request's result reaches the downstream map, and an error from one inner Single terminates the stream right away.